SytalioChangeDeleter, the class that deletes one sytalio change record by id, is out of step with the other request flows in the sync2 package. It exposes an extension function on the collector, so it cannot be handed straight to a flow as a suspend block the way the sibling flows can. It also still builds its JSON and reaches the remote service through older helpers and a `holder.holder` path. It should behave like the other flows, with the same Loading, Boolean or error results.

Today the deleter has `FlowCollector<ApiResult>.delete()`. It emits `Loading<Boolean>()` and builds an object from `JsonUtils.newObject(holder.holder)` holding ChangeBy, Token and Id. It wraps that with CentreId and nests it under "sytalioChange", then runs `SytalioChangeRequest` on `holder.holder.service`. On any non-success it emits an `ErrorResult` carrying only the message and returns. Otherwise it emits true only when the entity's result is exactly "deleted", and a null body gives false.

The related flows (GetRelatedPostsFlow, PinMessage, SendFeedback, DeletePost) are becoming `suspend (FlowCollector<...>) -> Unit` implementations. Each builds a plain `JsonObject` and uses `JsonBuilder.wrap`, and GetRelatedPostsFlow gets the remote from the factory's context. I want the deleter to match them. A bare `operator fun invoke` would read similarly, but implementing the function type lets an instance be passed wherever a suspend collector block is expected. I keep the body inside `with(collector)` so the `emit` calls stay as they are. The early return then becomes `return@with`. I also add the extra constructor taking a trailing `Continuation<*>?`, the same shape the siblings get, which simply delegates.

Two things need care. The collector type widens to `ApiResult<Any?>`. And a bare `JsonObject()` no longer carries whatever `JsonUtils.newObject` used to seed, so I should check whether the server relied on those base fields. Callers of `delete()` must switch to invoking the instance. A test should cover the order of emissions (Loading, then exactly one result), true only for "deleted", false for other or null data, an error with the message forwarded, and the payload shape.